When a respondent selects an answer, the survey screen enables the submit button. If no key text color is configured, that call to parse an empty color string throws and the survey breaks. With no text color set, the button should keep its default text color and still work.

Once surveyAnswerChoiceModelArrayList has at least one entry, the code tints the submit button's background from sharedPreferenceUtil.getKeyColor(). It also passes getKeyTextColor() straight to Color.parseColor. If the stored text color is an empty string, parseColor throws a StringIndexOutOfBoundsException. That probably happens when the host app never configures a text color. The exception fires before setEnabled(true), so the user can never submit. I'll wrap only the setTextColor call in a check against the empty string. When nothing is configured, the button keeps whatever text color it already has, and the tint and enabling still happen.

I'm not guarding getKeyColor() the same way here. It may also need a look, like any other place in the file that parses getKeyTextColor(). A null value would still reach parseColor and would need separate handling if that can happen. A test should confirm that an empty text color leaves the button enabled without crashing, and that a valid hex value still sets the text color.